The form's bottom frame page breaks in two ways. If a user's locale string does not match any locale the JVM supports, the page keeps using that unsupported locale. When no mode is supplied, the page fails while checking the mode instead of rendering. The page should fall back to the configured default locale, taking "en-us" when none is configured, whenever the requested one is unsupported. It should also treat a missing mode as simply not read-only, so the frame always renders.

Right now the page splits strLocale on the first dash into language and country, builds userLocale from the parts, and moves on without checking that the JVM knows that locale. An odd or mistyped value therefore flows into resource bundle lookups and formatting. Later, the button section calls strMode.equalsIgnoreCase("R") in both the frame-view branch and the else-if branch. If the mode parameter is absent, strMode is probably null and the page throws.

For the locale, I'll test the parsed userLocale against Locale.getAvailableLocales(), wrapped in Arrays.asList so contains can be used. If it is missing, I'll reload strLocale from WFConfiguration.getConfValue("Locale", "en-us") and parse it again with the same dash logic. wfsession.setLocale(strLocale) then records the fallback rather than the rejected value. I'm repeating the short parse inline instead of pulling out a helper, so the page stays self-contained. The configured default is not checked again; if it is also unsupported, the page keeps it anyway, and that is acceptable. For the mode, I'll flip the comparisons to "R".equalsIgnoreCase(strMode), which returns false for null. strFormViewFlag still calls equalsIgnoreCase directly, so it still needs a look to see whether it can ever be null.

Tests should check several cases. A supported locale such as "en-us" must stay unchanged. An unknown locale string must end with the configured default stored on the session. A missing mode must render the non-read-only branch without an exception.